Activities across the app modules still implement the click interface from the old common package, `com.calmero.common.ClickListener`. That interface is being retired in favour of the shared UI one, `ui.ClickHandler`. The NFT asset screen needs to move over with the rest, so that it keeps compiling and handles tab and view clicks the same way as its sibling screens.

NftAssetActivity extends BaseActivity with ActivityNftAssetBinding and a plain BaseViewModel. It implements ClickListener from com.calmero.common. The neighbouring activities are switching to ui.ClickHandler: WorksActivity, OrderActivity, PelnoVelActivity, WebViewActivity, PhoneBindingActivity, LogisticsActivity and HomeSearchActivity. This screen has to follow, or it keeps depending on a type that is on its way out. The fix is the same narrow one used in the others: swap the import and the implements clause, and leave the class body alone. I'm assuming ClickHandler declares the same callback signature as before. I still need to check that, so the existing override still matches.

Several siblings also move from a module-local BR or BindingVariables to binding.BR, and some from MmkvStore to app.util.KvStore. This file imports com.calmero.module_work.BrIds instead. I need to look at whether BrIds is touched by the wider migration. If it isn't, it stays as is. A compile check of module_work, plus clicking through both tabs, should confirm nothing regressed.